SmartCardReader throws GediException with bare numeric codes such as 11303, 11301, 11400, 11314 and 11300. A reader has to look each number up to know what failed, and nothing stops a typo from producing a wrong but valid-looking code. The same habit runs through the contactless, key-management, RNG and clock code. Error reporting in the smart-card reader should name each failure by the library's return-code enumeration instead of a literal. The values seen by callers must stay the same, so existing error handling keeps working.

Today SmartCardReader builds every failure with an int literal. When a reset returns native status 1 it throws 11303, and any other nonzero status throws 11301. An unexpected exception during reset or SendAPDU becomes 11400. SendAPDU on an inactive card throws 11314. A nonzero transceive result becomes 11300, and so does a failure while reading Status. The code comments have to explain what the numbers mean, for example "Native status 1 maps to 11303", because the code itself doesn't say.

The library already has GEDI_e_Ret, and the sibling classes are moving to it: ContactlessImpl uses CL_ERROR and CL_COLLISION, PinPadKeyManager uses KMS_ERROR, RngService uses CRYPT_ERROR, and ClockBase uses NOT_AVAILABLE. So the right move here is to add the GEDI_e_Ret import and pass enum constants to the GediException constructors that take an enum. I don't want to introduce local int constants, because that would only duplicate the enum. The mapping I plan is 11303 to SMART_NOT_PRESENT, 11301 to SMART_RESET_ERROR, 11400 to APDU_ERROR, 11314 to SMART_NOT_ACTIVE and 11300 to SMART_ERROR. The catch blocks and their order stay as they are, so a GediException thrown inside the try is still rethrown unchanged rather than rewrapped as APDU_ERROR.

The main risk is a wrong mapping. I need to check in GEDI_e_Ret that each constant carries exactly the old number. I also need to check how GediException turns an enum into the code that getErrorCode or a similar method reports, because callers may compare integers. The message strings and the chained causes stay exactly as they are. The comment about status 1 mentions 11303, and it is probably still accurate if the enum value matches.

For tests, I want ResetEMV to fail with SMART_NOT_PRESENT when the native status is 1 and with SMART_RESET_ERROR for another nonzero status. SendAPDU should fail with SMART_NOT_ACTIVE before any reset and with SMART_ERROR on a nonzero transceive result. A runtime exception from the native device should come out as APDU_ERROR with the cause kept. Each test should also check that the numeric code is still the old value.